The RavenActionApi factory still builds its API from an ApiClient.Config, while the surrounding delivery factories now supply a Retrofit.Builder for constructing service APIs. This factory is the odd one out: it cannot be wired to the same builder provider as its neighbours, so the graph needs a separate config just for it. The factory should accept a Retrofit.Builder provider and produce the RavenActionApi from that builder. Its public creation entry point and its get() behaviour should otherwise stay the same, so callers only change the provider type they pass in.

Right now AnimatorProvider stores a HelpPageApi2 and a Provider3 of ApiClient.Config. On each get() it pulls a config from that provider and passes it, with the stored HelpPageApi2, to the private static provideRavenAction. That method calls helpPageApi2.createApi(config) to obtain the RavenActionApi. The sibling factories in this package now work from a Retrofit.Builder, and their now-unused retrofit2.Retrofit imports are being dropped, so the Retrofit name probably resolves inside the package now. This class, however, is still typed on ApiClient.Config, which is the mismatch.

I keep the class's shape and change only the input type and the HelpPageApi2 call. The field, the private constructor, the static create factory and provideRavenAction's parameter all become Provider3<Retrofit.Builder> or Retrofit.Builder, and the class Javadoc is updated to match. An adapter that turns a builder back into a config would keep two parallel paths alive for no benefit, so I don't add one. The HelpPageApi2 call changes too: createApi takes a config. I call the builder-based ravenActions instead, which I still need to confirm exists on HelpPageApi2 with that signature. The counter bookkeeping and the null handling after the call stay as they are.

Every caller of AnimatorProvider.create still needs a look, because each one must now pass a builder provider. They are probably in the module or component wiring next to the other factories. A test should create the factory with a stub HelpPageApi2 and a Provider3 that returns a known Retrofit.Builder. It should check that get() hands that same builder instance to ravenActions and returns the api it produces. It should also check that the provider is consulted on every get() and not cached.